Activities built on BaseActivity call loading and toast helpers under mixed names: hideLoading, dismissLoading, showToastText and showMessage. The password-recovery screen and its siblings should each use one consistent helper for hiding the loader and one for showing a toast, so the base-class API stays coherent and easy to maintain.

In UserFindPwdActivity, handleMessage calls hideLoading() on every incoming message, whichever request it answers. For server-supplied content the default branches of both result switches call showToastText(result0.content) and showToastText(result1.content). Other activities do the same work under different names, such as dismissLoading and showMessage in MyAccountActivity and MonthlyActivity. The base class is being settled on hideLoadingDialog and showToastMessage, so these call sites must move to the new names. Keeping the old names as aliases would keep the spread going, so I won't.

The behaviour in this file should stay as it is. Every message still hides the loader first. The known-code branches still call showToast with string resources, and only the fallback text toast is renamed. Once the old names go, I still need to check that showToastMessage accepts both a String and a resource id, since MyAccountActivity passes both. A compile of every BaseActivity subclass should catch any call sites I missed. A quick check that the fallback toast still shows the server content is enough.